The attribute reads in JSONMerger use verbose containsKey-then-parse ternaries that default to false. The layout is inconsistent, and the explicit check is redundant. I want these boolean reads simplified and made uniform so the code is easier to read. Behaviour must not change.

Right now each of the three flags, escaped-solidus, decoded-control-characters and escapeForwardSlash, goes through the same ternary. It checks attrs.containsKey, parses the value with Boolean.parseBoolean if the key is present, and falls back to false otherwise. The escapeForwardSlash one is also laid out differently from the other two. The fallback is redundant: a missing key makes attrs.get return null, and Boolean.parseBoolean(null) already returns false. So I can call parseBoolean on attrs.get directly. I'll add a short comment explaining the null case so nobody puts the guard back.

There is one edge case. A key that is present but mapped to null also gives false, the same as before, since the old code parsed null too. Any value that isn't "true" (case-insensitive) still reads as false. A test should pin down that a missing key, an explicit "true", and a junk value each produce the same flag values as before.